The view binder base classes use inconsistent hook names. Subclasses override onBindView, bindViews, onInitView or initView for view setup, alongside onBindData for data binding. Everyone should override one clearly named pair of lifecycle hooks, so binders read alike and are harder to get wrong.

Right now MainProfilePromotionViewBinder overrides onBindView to run ButterKnife.bind, wire the click on mTipsIv and register with PromotionManager. It overrides onBindData to push MarkingActivityData into the tips view. Across the other binders the same setup step goes by four names, which do not follow which base they extend (BaseLifeCycleViewBinder, BaseViewBinder, BaseReviewListBinder). The data step is always onBindData, but that is easy to confuse with onBindView. I'm settling on onViewCreated for one-time view setup and onDataBinding for per-data binding, and renaming the overrides everywhere rather than keeping aliases that would leave the ambiguity alive.

The method bodies stay the same, so only the names move. The abstract declarations and call sites in the base classes have to be renamed with the subclasses. Otherwise @Override stops compiling, and a lingering default would silently skip setup. Subclasses that call super, like HXReviewListTextContentBinder, need their super calls renamed too. Stale comments that still mention onBindData or onBindView probably need a look. A test should pin down that onViewCreated runs before onDataBinding and that both still fire.